On the location-picking screen, a POI search centred on the map marker does not reliably stay within that area, and results may not reach the screen at all. Separately, leaving the screen leaves the location client running. Searches should honour the marker-centred bound and deliver their results, and location should stop when the screen closes.

In the POI search method, I build the query, create the PoiSearch and call searchPOIAsyn right away. Only after that do I set the SearchBound (when isEditSerch is false) and register this activity with setOnPoiSearchListener. Because the search starts asynchronously before those settings are applied, it probably runs without the marker-centred bound, and the callback may fire before the listener exists. The fix is to start the search last, once the bound and listener are in place. Both the edit-box case with no bound and the marker case then start the search only after their settings are applied, and the listener is always registered first. A test should check that a marker search returns results near the marker and that the result callback reaches the activity.

In onDestroy I tear down mMapView but never mLocationClient, so location updates can keep running after the activity is gone. I add mLocationClient.onDestroy() there, next to the map view cleanup.